The check-in result screen still reads the check-in count and reward rate from the user service through `getCheckInDays()` and `getRate()`. The user service now exposes these values as `getCount()` and `getAmount()`. The description text and the reward statistics report need to use those accessors so the screen compiles against the current user service and shows the right values.

In `CheckInResultActivity`, the description line is built by formatting a decoded format string with the user service's check-in days and rate. Further down, the statistics request sends the check-in days as one of its params, next to the reward count and tag. Both places call accessors on `ServiceManager.getUserService()` that the current user service probably no longer offers under those names. The other screens touched alongside this one are moving to new service method names too, such as `updateUserInfo` and `fetchConfigById`. I plan to switch the description to `getCount()` and `getAmount()`, and the statistics param to `getCount()`. I won't add local adapters or keep the old names around.

The format string's placeholders must still match what the new getters return. If `getAmount()` returns a different numeric type than `getRate()` did, `String.format` could throw or print oddly, so that needs a check. A test should pin down that the description shows the current count and amount, and that the reported statistics carry the same count value.